The splash screen's native-ad setup has casts the compiler does not need: one on the `findViewById` result and one on the ad-loader builder. They clutter the code and raise redundant-cast warnings. The screen should read cleanly like the other activities, with ad loading behaving exactly as before.

In `onCreate`, the splash activity casts the result of `findViewById(R.id.linearNative)` to `LinearLayout`. It also casts the value returned by `new AdLoaderBuilderTask(...).execute(this, false)` to `AdLoaderBuilderClient`. `findViewById` is generic and infers its type from the assignment target, so the first cast adds nothing. The second cast can go only if `execute`'s declared return type can already be assigned to `AdLoaderBuilderClient`. I need to check that signature before dropping it, or the build breaks. I'm removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the code.

Runtime behaviour should not change. If `linearNative` were ever a different view type, the generic `findViewById` still fails with a ClassCastException at the assignment, just as the explicit cast did. The exit activity's matching ad block and the video preview activity's `findViewById` calls get the same cleanup, so the screens stay consistent. There is nothing new to unit-test. The check is that the project compiles without new warnings and that the splash screen still shows its native ad in the bottom container.